The onboarding view model no longer fits the code around it: the base view model, the onboarding contract and repository, the tenant and locale helpers, l10n and tracking have all moved on. Beyond that, the screen stays on Loading until the tenant changes. When it does appear, it has no locale text, flag or button settings. If onboarding is already done, or skipped for a calling app, nothing moves on. Once opened on startup, tenant selection cannot be closed. The onboarding should build, appear at once with real content, forward the user when it isn't needed, and let tenant selection close properly.

Today the view model subclasses BaseViewModel with four type parameters and overrides onEvent. It writes `_state` directly and calls `l10n.onboarding.getString`, `tenantsProvider.tenants()` and `systemLocale2Tenant(SystemLocale.fromSystemBehavior())`. It also passes the raw event string to `trackingDealer.trackEvent` and calls `isCallingApp()`, which it never defines. The surrounding pieces now look different. The contract gains `Done` and `DoneFromCallerApp` as real states. The repository offers `isOnboardingDone`. The config carries `onboardingAutoForward`. The activity calls `vm::onEvent` and sends `CloseTenantSelection`. I move the view model onto the two-parameter BaseViewModel with `updateState` and `observe { }`. I switch to `l10n.resolve`, `userFacingTenants` and `findTenantFromSystemLocale()`, and wrap tracking in a `GenericTrackingEvent` with an empty map.

The main behaviour bug is `drop(1)` on `tenantRepository.tenantFlow`. It throws away the current tenant, so the state stays Loading until the tenant changes. The activity draws nothing while Loading and calls ReportDrawn only in the Onboarding branch, so a normal start shows a blank screen. I drop the `drop(1)` and let every emission, the first included, rebuild the state. That also fits the activity's new comment that a chosen tenant comes back through the tenant flow and rebuilds the state with the selection closed.

The old `State.Onboarding()` had no arguments, yet the activity reads `localeText`, `localeIcon`, the button flags, `showLocaleIndicator` and both selection flags. I build these in a helper from the tenant and `featureConfig.value`. The display name comes from the tenant, and the flag from `OGAssets.Illustrations.Flags()` for the tenant's locale. The locale indicator shows only when there is more than one user-facing tenant. `showTenantSelection` starts false, because a rebuild after a tenant change should close the manual selection. Reading `featureConfig.value` at that moment means a config that arrives later won't update the buttons until the next tenant emission. That probably needs a look, and the config's initial value decides what shows first.

For `Done` and `DoneFromCallerApp` the activity renders nothing. Without more work the user would stay on an empty screen, so whenever the computed state is not Onboarding I call `handledOnboardingClick(deeplink)`, the same path as "to shop". I define `isCallingApp()` as `deeplink != null`. This path runs on every tenant emission where onboarding is not shown. The auto-forward observer can also call `handledOnboardingClick`. I need to check that a second call is harmless, because it finishes the activity and tracks completion.

Tenant selection opens in the activity when either `showTenantSelectionOnStartup` or `showTenantSelection` is set. The old close handler only reset the one flag, under a field name `showSelection` that no longer exists. So a selection opened on startup could never be dismissed. `CloseTenantSelection` now clears both flags, and `LocaleClick` sets `showTenantSelection`. Both leave non-Onboarding states unchanged. The lambda uses `this` and `copy` because `updateState` takes a receiver.

Tests should check these points. The state leaves Loading on the tenant's current value and not only after a change. Onboarding carries the tenant's display name and the config's button flags. The locale indicator depends on tenant count. A finished onboarding, or a deep link whose tenant matches the system locale and is user-facing, yields the Done states and triggers the to-shop handling. `CloseTenantSelection` clears both selection flags. A tenant change rebuilds the state with `showTenantSelection` false. Tracking still sends the expected event names.